In stacked bar charts, the choice between the negative and positive stacks depends on the bar's position, not its value. Negative values at positive positions stack upward with the positive bars, and the reverse also happens. Each bar should stack on the side given by the sign of its own value.

In the rendering loop, BarChartRenderer keeps two arrays, positiveTops and negativeTops, both made by createFilledArray. The comment explains that negative values should stack away from the axis on their own side. However, the branch that picks between the arrays tests position.getWidth() < 0.0F. The position is where the bar sits, not the value being drawn, so a negative value at a non-negative position lands in positiveTops. The bar then grows upward from the positive stack instead of downward. The end coordinate already comes from layout.locateOffset(value.getWidth(), position.getWidth(), true), which shows that value is the measured quantity. The fix is to test value.getWidth() < 0.0F. I also want to correct the comment so it says "values" rather than "positions".

A value of exactly zero still goes to positiveTops, because the check is a strict less-than. That seems fine. A test should mix positive and negative values at one position and check that the negative bars stack below the axis from their own baseline. It should also cover a negative position holding a positive value, to confirm that value keeps using positiveTops.